Composable content and effect lambdas in the app are typed by several private two-argument function interfaces: o20 (with method g), SuspendFunction and TwoArgFunction. The standard Kotlin one-argument and zero-argument function types are already used alongside them. These parallel types cannot be used interchangeably, so every lambda has to match whichever private interface a caller expects. The code should use the standard Kotlin two-argument function type everywhere instead. That gives one consistent contract for slots, recompose callbacks and launched effects, and no more casts between equivalent types.

In MainActivity, each remembered effect object is cast to o20 before it goes to yu0.c. That covers the PlanLoader, the two EffectTask instances (ticker and sampler) and the ActivityTask startEffect. InputField also takes its trailingIcon slot as o20 and keeps it in a local, actualTrailing, of that type. The recompose helpers (InputFieldRecompose, LogoRecompose, KeyTipRecompose and the rest) implement o20 through a method g. Other classes implement SuspendFunction or TwoArgFunction, which have the same two-argument shape. The file already imports Function0 and Function1 from kotlin.jvm.functions, so the two-argument case is the odd one out.

The root problem is that equivalent function types are duplicated. I could keep o20 and fold the other two interfaces into it. Standardizing on kotlin.jvm.functions.Function2 is cleaner, though, because it matches how the zero- and one-argument cases are already handled. It also lets any Kotlin-style two-argument lambda fill a slot without an adapter class. So in this file I replace each o20 cast with a Function2 cast, retype the trailingIcon parameter and actualTrailing to Function2, and drop the o20 import. Most uses stay raw, the same as the existing Function0 and Function1 uses. AudioEncodeJob is the one class that declares its type arguments.

This only works if the rest of the project moves with it. Every class that implemented o20 now has to implement Function2 and rename g to invoke. That includes InputFieldRecompose, whose trailingIcon field and constructor parameter also become Function2. Every call site that invoked g on a slot must switch to invoke. SnapshotSource's default getPrimary has to return Function2. I still need to check that yu0.c now accepts a Function2. I also need to check that PlanLoader, EffectTask and ActivityTask implement Function2. If they don't, these casts compile but fail at runtime with a ClassCastException the first time the composable runs.

One edge case is InputField's default handling. When bit 0x40 of $default is set, actualTrailing is assigned the passed trailingIcon as is. The value flows through unchanged apart from its static type, so the null case must keep working. A stray leftover implementation of o20, or a caller still calling g, would compile only if o20 still exists. I will search for any remaining references before deleting the interface, so nothing silently keeps the old contract.

A test should cover four things. It should render InputField both with and without a trailing icon and confirm the default path still works. It should trigger recomposition of InputField, AppLogo, KeyTipCard, TextLink, LevelBars/Waveform and HistoryItem through their recompose classes' invoke. It should check that the plan loading, timer ticking, start and level-sampling effects still launch through yu0.c without a cast failure.